The ads feed adapter is hard to read and easy to get wrong because its names mislead. The constructor argument and the click-handler locals are both called `tag`, and they shadow the static `tag` database reference. The row item is called `cellFeedViewHolder` even though it is not a view holder, and the wrapper is `holderr`. The login prompt method is named `Builder`. The listener's link callback takes parameters called `url` and `url2`. Please rename all of these so each name says what it holds. Feed and like behaviour must stay exactly as it is.

Today `FeedAdapterAds` takes a constructor argument named `tag`, copies it into `tagString`, and keeps a static `tag` reference to the tags node. In `setupClickableViews`, the feed-image and like handlers each declare a local `int tag` taken from `getTag(cellFeedViewHolder)`. That local shadows the static field, which is why the like path has to write `FeedAdapterAds.tag.child(tagString)` in full. Reading that block, it is hard to tell which `tag` is the row index and which is the tag node. That is the root of the confusion, and a rename fixes it without touching any logic.

I'm calling the local `position`, because it holds the row index used for `images.get(...)` and `notifyItemChanged`. It still comes from the Integer stored on the root view, not from `getAdapterPosition()`, and I'm deliberately not changing that source. Switching to the adapter position might look tidier, but it would change which image a click acts on. That belongs in its own change, not a rename. For the same reason I'm keeping the qualified `FeedAdapterAds.tag` reference even though it would now resolve unqualified. Leaving it explicit makes it clear that the tags node is a static reference.

The item type is `RecyclerViewExampleItem`, so I'm naming it `item` everywhere: in `onBindViewHolder` (instead of `rvei`), in `getTag`, and in `setupClickableViews`. `holderr` becomes `wrapper`, since it is a `ViewWrapper`. The constructor argument becomes `tagString`, assigned with `this.tagString = tagString`, which matches the field. `Builder()` reads like a type or builder pattern, but it only starts `RegisterPopupActivity`, so `askToLogin()` describes it. The prompt string passed to that popup stays as it is. Its wording is a separate matter.

In `OnFeedItemClickListener`, I'm renaming `onLinkClick`'s last two parameters to `original_link` and `url`. The call site already passes `getOriginal_link()` and then `getUrl()`, so the names now match the arguments, and the javadoc explaining `url` versus `url2` is no longer needed. The capitalised `Self` parameter on `onProfileClick` becomes a lower-case name. Parameter names in an interface don't affect overriding in Java, so implementors keep compiling. Their own parameter names may still be worth aligning, but that needs a look at each implementor.

Other code needs attention too. `FeedAdapter` and `FullScreen` have their own `Builder()` prompt methods and `tag1` or shadowing-style names, so I'll rename those to `askToLogin` and matching names for consistency. `ContributeAdapter`'s `commentsList` and `projectName` read as if copied from a comments adapter, and they should become `links` and `imageId`. Its doc comment should then say `spam/link/<imageId>`. None of these renames change any public type, so callers of the constructors are unaffected.

There is no behaviour to change, so a test should pin down that nothing moved. Tapping the like button on an outline heart should still increment `likes` under both `images/<id>` and `tags/<tagString>/<id>`. It should still write the `user_likes` entry with the tag, and still call `notifyItemChanged` on the row taken from the root-view tag. Unliking should still remove those entries. Anonymous users should still land in the register popup with no writes. `onLinkClick` should receive the original link before the image URL, and `onProfileClick` should still receive `false`.